The callbacks that GyroLoadTask's ResultListener fires when loading finishes have generic names (onResults, onResultsWithFailures). From those names alone, a listener such as the preview screen cannot tell that clips were loaded or that some were dropped. The callbacks should say what happened to the movies, and the load behaviour should not change.

When the task finishes, onPostExecute checks failedIds. That list gathers clips rejected for sensor status, invalid movie info or a failed IMU run. If it is empty, the task calls onResults with the loaded map. If not, it calls onResultsWithFailures with the failed ids and the map. The names say nothing about movies being loaded or removed, which is what the preview screen cares about. Its dialog listeners are being renamed alongside this toward preview-centred names. I'll rename the interface methods to onMoviesLoaded and onMoviesRemoved and keep their parameter types and the branch condition exactly as they are.

This is a pure rename, so every implementer of ResultListener has to be updated together with it, probably including the preview activity. Otherwise the build breaks. Any anonymous or test implementations need the same update. A test should confirm that an empty failedIds list routes to onMoviesLoaded, and that a non-empty one routes to onMoviesRemoved with the same ids and the loaded clips.